Custom accounts carried over from the old provider file cannot be told apart from other accounts, and that marker has to persist. The picker's text-model choices should also read as a property of the account rather than as a getter-style method.

Today `Account` has no way to mark that it came from the legacy custom-provider file. It only has `isTrial` for the system-provided trial account. Downstream code probably needs to treat migrated custom accounts differently, so I'm adding a boolean flag next to `isTrial`. It defaults to false so that stored accounts and existing serialized JSON still decode. I'm also documenting it in the class KDoc alongside the other properties. A test should check that an account serialized without the field decodes with the flag false, and that a true value round-trips.

Separately, `getTextModelChoices()` is a pure computation over `vendor.suggestedModels` and the discovered models, so I'm turning it into a `textModelChoices` computed property. The dedup logic stays the same, and a custom getter keeps it out of serialization. Every caller of the old function needs updating, and that still needs a look. Tests should confirm the catalog suggestions still come first, deduped by id.